The hand-written serializers for the zone DTOs (ZoneModelRequest, ZoneModel, RemotePushMessage, ZoneActionModelRequest and others) lean on hidden members of the model classes: a constructor that takes a "seen" bitmask plus a trailing marker, and an oddly named `write$Self$kmp_release` method. These are not part of the classes' normal API and are fragile to depend on. The serializers should build and write the models using only their ordinary constructors and properties, while keeping the same wire format, required-field checks and default values.

Right now `deserialize` in ZoneModelRequestSerializer collects each element into a local and sets bit i of `seen` for every element index it reads. It then passes `seen`, all the locals and a trailing null to a ZoneModelRequest constructor that does the required-field checking and default filling itself. `serialize` hands everything off to `ZoneModelRequest.write$Self$kmp_release`. I want that work to happen here, against the regular constructor and the public properties.

The comment already spells out the required set: bits 1+2+8+16+32+128+256+512, which is 955, or 0x3bb. Only address (index 2) and wifis (index 6) are optional. So after `endStructure` I check `seen and 0x3bb` against 0x3bb and call kotlinx's `throwMissingFieldException(seen, 0x3bb, descriptor)` on a mismatch. That gives the same MissingFieldException the generated path would probably throw, and it is better than inventing my own error. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Once the mask passes, the non-null asserts on circles, title, lang, category and color are sound. Address is passed through as read, since null is its default. wifis falls back to an empty list when bit 0x40 is clear. The sibling serializers need the same treatment with their own masks and defaults.

For encoding I write each element in index order. Required ones always go out. Address and wifis are written only if `shouldEncodeElementDefault` says so or the value differs from its default, which is null or an empty list. That way, formats that drop defaults produce the same output as before.

Tests should pin down several cases. A full round-trip should be lossless. Dropping any one required field should raise MissingFieldException. An absent wifis should come back as an empty list and an absent address as null. With default encoding off, a null address and an empty wifis should not appear in the output.